The logging provider's date and time helpers format through static SimpleDateFormat instances that every provider instance shares. Logging from several threads at once can produce garbled or wrong timestamps. Concurrent logging should always give correct dates and times.

Today currentDate, compactCurrentDate and currentTime each call format on a static SimpleDateFormat (dateFormat, compactDateFormat, timeFormat) with no guard at all. The class comment says these shared instances are only guarded by each instance's own lock. But they are static, so a per-instance lock cannot protect them: two provider objects on different threads can still hit the same formatter at once. SimpleDateFormat keeps mutable calendar state, so that race corrupts the output.

I'll wrap each format call in a block synchronized on the formatter object itself, and correct the comment to say that. That gives one lock per shared object and keeps contention to a single short call. A ThreadLocal or new instances per call would also work. Subclasses may touch these protected fields directly, though, and locking the fields keeps them usable as they are. Any subclass code that formats or parses with them still needs a look so it takes the same monitor. A test should run many threads calling all three helpers and check every result against its expected pattern.